SwapEscudinhoProcedure has a stray statement near the top of its handler. It looks up the default state of an air block and then throws the result away. It does nothing useful and makes readers wonder what it is for. The procedure should read cleanly and behave exactly as it does now.

In the handler, after the early return and the declarations of dano and dano1, there is a bare call Blocks.f_50016_.m_49966_(). It fetches a block's default state and discards the return value. The value is never assigned or passed anywhere, and the swap checks that follow only look at the held ItemStack, for example comparing it with FendelorModItems.ESCUDINHO. So the call is dead code. It is probably left over from a template. Getting a default block state should have no side effects that the rest of the method relies on.

The fix is to delete the statement. Once it is gone, nothing else in the file uses Blocks, so its import goes too, otherwise there is an unused-import warning. I am not replacing the call with anything, because nothing depends on its result. A quick check should confirm that swapping the escudinho still behaves the same for both living and non-living entities. A non-living entity still reads as an empty stack and changes nothing.